The shared GlContext type carries purpose-specific named fields for unrelated users, such as trail-row icons, car-info dialog state and dependency components. It is being reduced to generic slots, with other users given their own types. The trail option row must still swap its default and remove icons correctly in remove mode.

Right now, when a compound option item's `removeMode` changes, this handler reads `trailViewHolder.binding` as a `GlContext`. It casts `defaultIcon` and `removeIcon` to `AppCompatImageView`. The default icon is set to visibility 0 when not in remove mode and 8 otherwise, and the remove icon gets the opposite. Once `GlContext` stops exposing those named icon fields, this code no longer compiles. The car-info popup and the component holder are getting their own types. For this row, though, the binding is already built as a `GlContext`, so I only need to point at the positional slots: the default icon in `second` and the remove icon in `third`.

I could give the trail row a dedicated binding type as well, but that means touching the view holder too. Reading the slots directly keeps this handler's change small. The main risk is swapped slots, which would invert the icons with no crash. I need to check where the binding is constructed and confirm the ordering there. The null guard on `trailViewHolder` stays as it is. A test should toggle `removeMode` both ways and assert that exactly one of the two icons is visible each time, and that it is the correct one.